The BT news/activity article screen sometimes shows the HTML article only partly or garbled. Text after a '#' or '%' in the content disappears, and the encoding name is set wrongly. The full article should render correctly in UTF-8 every time the server returns content.

Right now onActiveOk sets the default text encoding to "UTF -8", with a stray space, so it is not a valid charset name. It then calls webView.loadData with the charset given in the MIME type and a null encoding. loadData treats its string as data-URL content when it is not base64, so the article HTML is read as URL-encoded. A '#' ends the content as a fragment, and a '%' starts an escape sequence, so articles that contain either are cut short or mangled. I could percent-encode or base64-encode the content and keep loadData, but loadDataWithBaseURL with a null base URL takes the raw string with no such escaping. It is the simpler and more robust choice.

I'll correct the default encoding to "UTF-8" and pass "text/html" and "UTF-8" separately. The null check on data stays as it is. A null getContent() probably still needs a look. The ActiveBean content may be loaded the same way somewhere else, and that is worth checking. A test should load HTML that contains '#', '%' and non-ASCII text, and confirm that everything after them renders.